When a filter item is selected in a group, the adapter tells the list to refresh far more rows than the group holds. Rows past the group get redrawn needlessly, and near the end the range can run past the list. Only the group's rows should refresh.

In the single-selection branch of FilterComponentAdapter, the code walks groupItems. It tracks minPosition from each item's AdapterPositionComponent, falling back to Int.MAX_VALUE when the position is missing, and removes IsSelectedComponent from every item except the chosen one. It then calls notifyItemRangeChanged(minPosition, groupItems.size + minPosition). That second argument is an item count, not an end position. The code's own comment admits this: with min 4 and size 3 it asks for 7 rows starting at 4, when only 3 are meant. The fix is to pass groupItems.size as the count.

This assumes the group's items sit next to each other starting at minPosition, which the comment's example suggests but I should still check. There is also a risk that minPosition stays Int.MAX_VALUE when no item has a position, and it is worth a look whether that can happen. A test should select an item in a group at a non-zero offset and confirm the range starts at the group minimum and has a count equal to the group size.